The punch-record list adapter finds its item views with a local view-lookup helper that sits in our own package. Sibling screens are moving to the standard AndroidX view-binding lookup and the Kotlin runtime classes, and the adapter should match them. Leaving it on the in-house helper keeps a duplicate utility alive that nothing else should need, and blocks its removal. The adapter should resolve the same five item TextViews in the same order, and still report the first missing view when one is absent.

Today `PunchRecordAdapter` inflates the item layout and calls `ViewBindingUtils.findChildViewById` once per child. It looks up the feel, time, two extra time, and title TextViews in a nested chain. `missingId` is updated before each lookup, so if one comes back null the error names the first child that is absent. When all five are found, it builds an `ItemBinding` and wraps it in a `ViewHolder`. The only thing tying this to our own package is the helper call. AndroidX ships `ViewBindings.findChildViewById` with the same shape, and the new `PunchRecordBinding` and `AboutActivity` already use it.

My plan is to import `androidx.viewbinding.ViewBindings` and swap the five call sites one for one. I keep the explicit `(TextView)` casts and the nested structure, so the `missingId` bookkeeping and the failure message behave as before. I could instead rewrite the adapter to use `PunchRecordBinding.bind`, which uses a labeled-break style. That would change the holder's binding type and every field access in `onBindViewHolder`, which is more than this move needs. I'm also importing `kotlin.jvm.internal.Intrinsics` to match the other files. I still need to check whether this file refers to `Intrinsics` anywhere, and whether an in-package `Intrinsics` class could shadow the import.

Other callers of `ViewBindingUtils` probably still exist elsewhere and need the same swap before the helper can be deleted. The project must already depend on the viewbinding artifact, which the new binding class implies. A useful test inflates the item layout and checks that a holder is created with all five views. It should also remove one id, such as `time_punch_recode_view1`, and assert that the thrown exception names that view and not a later one.